AudioBlock values can be read from JSON but cannot be written back. The adapter has no serialisation path, so converting an AudioBlock to JSON (for caching or sending) does not work. Writing should produce the same id/details shape that reading accepts.

AudioBlockJsonAdapter currently implements only the reading side. It expects an "id" string and a "details" object, and it throws missingProperty when either is absent. It has no writer counterpart, so any attempt to serialise an AudioBlock through Moshi probably fails. I'll give it a toJson that mirrors fromJson. It writes "id" through stringAdapter and "details" through audioDetailsAdapter, so the nested object reuses the AudioDetails writer instead of being flattened here. The sibling adapters for TextBlock, TableRow, ArticleModel and AudioDetails get the same treatment, so the blocks grid can be written in one consistent way.

A null value throws a NullPointerException whose message tells the caller to wrap the adapter in .nullSafe(), rather than writing a JSON null. That keeps the adapter non-null like the read side, and it needs the JsonWriter import. A test should round-trip an AudioBlock and check both field names. It should also check that passing null throws.